In DemandTest, the doc comment "The seller's hall with one pushed demand; taps it open." sits above the test theQuotingSellersSupplyGridKeepsEachRowsSupplyAndTakesANewList, which it does not describe. It belongs on the fromTheHall helper. Misplaced comments mislead anyone reading the tests, so it should sit above the method it describes.

The Javadoc above theQuotingSellersSupplyGridKeepsEachRowsSupplyAndTakesANewList talks about the seller's hall with a pushed demand being tapped open. That test builds a plain Activity through Robolectric and checks that the supply grid adapter's first row shows "小白菜". It never touches the hall. The helper just below it, fromTheHall, is the code that starts PurchaseHallActivity through Host.start and pulls the ListView out of the PullToRefreshListView. The comment was probably left behind when the test was inserted between the comment and the helper.

I'll move the comment so it sits directly above the private static fromTheHall method and leave the test without a Javadoc. I won't rewrite the wording, because it already describes the helper correctly. No behaviour changes, so no test needs to be added or changed. I only need to make sure the file still compiles and the existing tests still run as before.